The relative-layout rule arrays in this hero photo layout, and in the other layout binders, are still built with the older general rule array type. The rule-accepting layout calls are moving to plain `Rule` arrays, so every call site has to match or the build breaks.

The "more photos" label's rules are built as a `new LayoutRule[]{...}` holding a single `new Rule(AttributeIds.get(13), null)`, which centers it in its parent. That array goes to `LayoutFactory.relativeLayoutRules`. If the parameter now expects `Rule[]`, a `LayoutRule[]` argument won't compile, because arrays only widen toward the supertype. Casting would compile, but an array created as `LayoutRule[]` would probably throw a ClassCastException at runtime. So I'll build the array as `Rule[]` directly. The element, verb 13 and the null anchor stay the same.

The same edit is needed at every other site. That includes locally declared arrays filled entry by entry, like `ruleArr`, and calls through `LayoutFactory.rules`. Afterwards the `LayoutRule` import here may be unused, which needs a look. A test should check the label still renders centered with unchanged text and drawable.